The login and register flows in the yunpan phone app still open the old usersafecenter screens (UserLoginActivity, RegSmsActivity, RegEmailActivity). These should all move to the app's combined register-and-login screen. That gives users one consistent entry point and drops the phone package's dependency on the usersafecenter UI.

LoginLaunchTask is a Runnable that MainProxyActivity posts 200 ms after creation for the pick-login action. Its run() calls UserLoginActivity.startWithIntentForResult(activity, intent, 13). That hard-codes a request code, and the class comment has to warn that 13 must equal REQUEST_LOGIN_PICK. WelcomeActivity likewise starts RegSmsActivity, RegEmailActivity or UserLoginActivity directly. I want every one of these entry points to go through RegAndLoginActivity. LoginLaunchTask will call RegAndLoginActivity.start(activity, intent), passing the caller's intent along. Then the usersafecenter import and the magic-number note can go.

The open question is the result path. The old call asked for a result with code 13, and start(activity, intent) may not. I need to check how MainProxyActivity handles REQUEST_LOGIN_PICK in onActivityResult. Either that handling moves into RegAndLoginActivity or RegAndLoginActivity still reports back. A test should confirm that the posted task opens RegAndLoginActivity and carries the forwarded intent's extras.